On a fresh install, the first launch never shows any onboarding. Once launch loading ends, the app goes straight to its normal flow. New users should see the onboarding screen over the main screen on their very first launch, and only on later launches should the store splash logic apply.

Right now onFirstCreate increments "launch_count" in preferences and sets splashPending only when the count is above 1. publish then shows the store splash if one is pending and shouldShow passes. The first launch simply falls through with nothing shown. The onboarding state already lives in NetworkMonitor, through visible and player, and shouldFinish checks visible. However, nothing starts the onboarding run. So I'll keep this launch's number in a field, launches, set in onFirstCreate. When publish sees 1, it clears the field to 0 so a second publish call can't reopen it. It then asks the lazily-held NetworkMonitor to startOnBoarding and returns before the splash check. Hooking into publish, not onFirstCreate, means onboarding waits for launch loading to end, the same moment the splash would appear.

NetworkMonitor needs startOnBoarding, which sets player and starts OnBoardingActivity with FLAG_ACTIVITY_NEW_TASK because its context is an application context. It also needs setVisible. The onboarding Registry calls setVisible on register and unregister, so that ending the onboarding finishes the run and the waiting strips re-check. Tests should pin these: launch 1 opens onboarding and never the splash; the field is cleared after one publish call; launch 2 and later fall back to the existing splash logic.